Many classes across the app still carry a leftover reference to AntilazyLoad from the fastdex runtime: an import plus an `if (Boolean.FALSE)` print block in their constructors. These blocks never run, but they tie ordinary source to that tooling and clutter every constructor. The source should build and read cleanly without any dependency on it, with no change in behaviour.

In ListViewPagingHelp, each of the three constructors ends with `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. Boolean.FALSE unboxes to false, so the print never runs. The only effect is that the class references fastdex.runtime.antilazyload.AntilazyLoad, which means the file needs the import and cannot compile without that class on the classpath. The same block appears in many other constructors: R, XptCacheUtils, the event classes, NoneDataException, the DAOs, OrmLiteDatabaseHelper, QFJsonCallback and more. Taking it out of only some classes would leave the dependency in place, so I strip the block and the import everywhere in one pass. Some constructors, such as XptCacheUtils and Listener, end up with empty bodies. I keep those constructors rather than delete them, which leaves each class's public surface as it is.

No behaviour changes here. The delegating constructor still calls `this(..., 20)`, and the others still call init with the same arguments. The remaining step is to search the whole project for any leftover AntilazyLoad reference and for fastdex build configuration that still needs a look. A build that compiles with the fastdex runtime absent is the real check.